Several methods in VoucherManager assign a result to a local variable whose only use is to be returned on the next line. This happens in applyCouponLegacy, applyCoupon and findVoucherIdByCode. The extra names add noise and make the methods harder to scan. The same cleanup is being done in other files. Each method should return its expression directly, with behaviour unchanged.

In applyCouponLegacy and applyCoupon, the result of calling the API with the cart cookie and a MindshiftCoupon, mapped through mapResponseToMessage, goes into a local called result. That local is then returned. findVoucherIdByCode works the same way. It searches getAllVouchers for the first code that matches ignoring case, maps that voucher through getUsageCount, and stores the outcome in voucherId before returning it. None of these locals is read again or gives any explanation. I could turn the methods into expression bodies. Instead I'll keep the block bodies and return the expression straight away. That keeps the diff small, leaves the explanatory comment inside the lambda in findVoucherIdByCode where it is, and matches how the related files are being tidied.

The value and nullability of each result stay exactly as they are. The Int? return type still comes from the safe-call let. The suspend calls keep the same order and arguments. Existing tests should still pass unchanged. It is worth pinning down that findVoucherIdByCode matches case-insensitively, takes the first match, and returns null when no code matches.